The calendar screen's reload method is called `checkDailySign`, but it does not check anything. It shows loading and replaces the calendar state with what the server returns. The name misleads anyone reading the activity or the supply-result callback. It should be renamed so the name says what the method does, with behaviour left exactly as it is.

Today `checkDailySign` in the sign calendar activity shows loading, subscribes to `dataSource.getSignCalendar()` on the main thread, and hands results to `SignDataSubscriber` and `SignDataErrorSubscriber`. It is called after initial setup, from `handleSignResult`, and from `onResume` when `lotteryPending` is set. Outside the activity, `SupplyResultSubscriber` calls it after a successful supplementary sign-in and clearing the checked dates, and a comment there names it too. The method is a reload of calendar data, so I will rename it `loadSignCalendar` and leave it `final` and package-visible, because the subscriber depends on that access.

A pure rename is enough. I considered splitting out a separate "check" method, but nothing in the code does a check, so that would invent behaviour. Every call site and the comment in `SupplyResultSubscriber` must be updated. Other callers may exist elsewhere in the project, and a compile will catch any I miss. I will also tidy the unclear `view_` parameter name in `HomePageMainFragment.initViews` to `view`. No behaviour changes, so the calendar should still reload on resume when `lotteryPending` is set and after supplementary sign-in.